Row and screen-state helpers such as the container code and place code of a walk-list row are called as free functions that take the row as an argument. They should read as calls on the row itself, like the rest of the pick code, and show exactly the same list.

The walk-list item computes `turnedAt` by passing the previous row into `containerCode` through a function reference. It computes `stowCode` by comparing the last place scanned for the SKU against `placeCode(row)`. The shared helpers are probably becoming receiver-style functions on the row type, as the strip-spec code is doing with `state.levelCode()`, `state.openBox()` and similar. Once that happens, the old free-function calls here no longer resolve. I could keep a function reference written against the row type, but a plain safe call, `?.containerCode()`, reads more directly and keeps the null handling unchanged. `turnedAt` stays null for the first row. `row.placeCode()` takes the place of `placeCode(row)` inside the same `takeIf`.

Nothing about behaviour should change. `stowCode` appears only for buffer rows whose own place differs from the remembered one, and `showProblem` is untouched. Other callers of these helpers across the project still need a look so they follow the same form. A test should pin down three cases: first-row `turnedAt` is null, a buffer row with a matching place gets no `stowCode`, and a differing place keeps it.